When a reservation's details are opened with calendar access granted, the visit is added to the calendar, but it goes wrong in two ways. The start and end times are read in the phone's own time zone, while the event is labelled as Asia/Riyadh. On a device set to another zone, the visit therefore lands at the wrong hour. The event is also not attached to any real calendar on the device. The visit should appear at the venue's local time whatever the device's zone, in a calendar the user can actually write to.

Today `insertCalendarEvent` parses `reservation.startAt` and `endAt` with a `SimpleDateFormat` of the form "yyyy-MM-dd'T'HH:mm:ss" and no zone set, so the times are read in the device's default zone. Yet `EVENT_TIMEZONE` is hard-coded to "Asia/Riyadh". DTSTART and DTEND are epoch milliseconds, so the parse zone alone decides the instant, and the label does not shift it. The fix is to give the formatter `TimeZone.getTimeZone("Asia/Riyadh")` so the parse and the label agree. I also have to correct the existing comments that claim parsing happens in the device's zone. The second bug is `CALENDAR_ID` being set to `System.currentTimeMillis()`. That is a timestamp, not the id of any calendar row, so the insert probably fails or creates an orphan.

For the calendar id I'll query `CalendarContract.Calendars.CONTENT_URI` for `_ID`, keeping rows whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, which is the lowest level that allows writing events. I'll take the first row and close the cursor with `use`. One option would be to ask the user to pick a calendar, but that changes the flow. Another would be to look only for the primary calendar, but `IS_PRIMARY` isn't reliably set across providers. If the query returns null or no rows, I return early without inserting, which matches the existing elvis returns after the parse. In that case no success toast is shown, since the toast depends on the insert result. The lookup runs after parsing and before building the `ContentValues`.

The test needs a `RoboCursor` registered on the shadow content resolver for the calendars URI, with one `_ID` row, say 3L. It should then assert that the inserted event's `CALENDAR_ID` is 3 and that DTSTART equals the Riyadh-zone parse of "2030-01-10T20:00:00". That way the check holds whatever zone the test machine uses.